Several screens query the database and walk the results with a cursor, but the cursor is only closed when the query returns rows. When a query comes back empty, the cursor is left open and leaks. Across this grid screen and the related list, grid, favourites and sub-category screens, every cursor should be closed after use, whether or not the query found anything.

In this activity, each query method (the more-apps loader, the main-list loaders, the two helpers that compute states, and the search handler) probably opens a cursor, checks that it has a first row, iterates, and calls cursor.close() inside that block. An empty result skips the block, so the close never runs. That leaks the cursor and can trigger Android's unclosed-cursor warnings or resource pressure as users move between categories. The loops that break early are not the problem, because the break only leaves the inner loop and execution still reaches the end of the block.

The smallest fix is to move close() just after the closing brace of the row block so it runs on both paths. A try/finally would also cover exceptions, but that would restructure every method for little gain here. I'll keep the change minimal and apply it the same way in the sibling activities. One thing I still need to check is whether any guard also tests the cursor for null. If it does, an unconditional close would throw on a null cursor. A test should run each query against an empty result and confirm the cursor ends up closed, and confirm non-empty results still fill the lists and the states values as before.